The preview B cancel-feedback panel posts to the same multiple-cancel-reason endpoint as the car preview's panel, but it uses its own duplicate body type and a second service overload. Both panels should share one request shape, so the endpoint has a single definition to maintain.

Today `MultipleCancelPresenter.submitFeedback` takes the preview B contract's `CancelParams`. That type serialises codes, message, and `requestId` as `orderId`, copies a null code list to an empty one, and turns an empty message into "". `IMultipleCancelService` then carries two `postCancelReason` overloads for the same POST path, and only their body class differs. The car package's `MultipleCancelContract.CancelRequest` already describes that body. So I will have `MultipleCancelPanel` build a `CancelRequest` from the same three values and the presenter take it, and drop both `CancelParams` and the extra overload. I am not keeping a converter between the two types, because that would leave the duplication in place.

I still need to check that `CancelRequest` emits the same JSON keys. In particular, the request id must land in the field the service reads as the order id. I also need to check how it handles null ids, empty text, and a null `requestId`. A test should serialise a request from the panel and pin down those keys and defaults.